The home screen has no tabs: its title list is empty and asking for any page fails. It should show a constitution ("体质") check tab. Other screens, such as a "test again" button in the health reports, also need to bring the existing home screen to the front on a chosen tab, rather than stacking a new copy of it. A caller names the tab with an int "page" extra.

Right now `mTitles` is empty and `newPage` throws `IllegalArgumentException` for every position, so the pager has nothing to show. I'll add "体质" as the only title and return a `TiZhiCheckFragment` for position 0. Callers such as `SuanTongCheckFragment` start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so they need an agreed extra name. I'll expose a public `PAGE` constant rather than have each caller hard-code the string.

With those flags, a running instance doesn't go through `onCreate` again. It receives `onNewIntent`, so I handle the extra in both places. In `onCreate` I select `getIntent().getIntExtra(PAGE, 0)` after the tab strip is attached. In `onNewIntent` I look up `main_pager` again and fall back to `pager.getCurrentItem()`, so an intent without the extra leaves the tab as it is. I'm not calling `setIntent`, so a later recreation will still read the original launch intent. An out-of-range index is probably clamped by `ViewPager`, but callers should pass valid positions. Tests should check three cases: a cold launch with the extra opens that tab, a new intent with the extra switches tabs, and one without it keeps the current tab.